The order tests repeat themselves. Two after-sales tests each walk the same path by hand: open my orders, tap the after-sales button on order DD202412050001, start the screen, and wait for its two lines. One of them also redoes the whole photo-picker exchange inline, even though the review tests already have a routine for it. That routine only works with a review screen's list lines, so the after-sales screen can't use it. The tests should share this setup and the picker step so they read clearly and stay in step when the flow changes.

Right now afterSalesRefundsPartOfALineAndThenTheWholeOrder and afterSalesPhotoThatCantBeUploadedIsReported both start with the same four steps. Each opens the account's my-orders list through R.id.id_my_buy, finds the row for DD202412050001 and clicks its id_sh button. It then starts the next activity with Host.start and waits until id_my_shouhoulist has two children. After that, the photo test finds grid_img on the partial-refund screen and clicks its first item. It builds an ImageItem list by hand and feeds it back through receiveResult with EXTRA_RESULT_ITEMS. The existing pickPhoto helper does almost exactly this for the review screens. It also asserts that the started intent targets ImageGridActivity, and the inline copy never checks that.

The reason pickPhoto can't be reused is its signature. It takes a ListView and reaches into lines.getChildAt(0) for grid_img, which fits Evaluate's comment_list and nothing else. The after-sales partial screen holds grid_img directly on the activity, with no list around it. I'll change the helper to take the GridView itself and an Activity I'll call screen instead of review. The two review call sites will then do the lookup themselves, with leftLines.getChildAt(0).findViewById(R.id.grid_img) and the same on lines. The helper body stays the same apart from the renamed parameter and the dropped grid_img lookup. I also considered adding an overload that takes a ListView and delegates to the GridView version. It saves nothing, because there are only two review callers, and it would leave two ways to do one thing.

For the duplicated navigation I'll add a private static afterSales() that does the open, click, start and wait, and returns the activity. I'm keeping the wait inside it, so the returned screen already shows both lines. That's what both tests need before they call lines.getChildAt(0). Both tests still need the lines ListView for choose, so they keep their own findViewById for it. Only the until call moves into the helper.

One side effect is that the photo-failure test now goes through the ImageGridActivity assertion as well. That's a stricter check than it had before. It should hold if the partial screen's grid opens the same picker as the review screen, which is probably true since both go through ImagePicker. If it fails, it points at a real difference worth knowing about. The path stays the missing gone.jpg next to photo(). The try/finally that clears Bimp.tempSelectBitmap stays around the pick, so the shared bitmap list is still reset whatever happens.

Nothing outside these tests needs to change. afterSales() and pickPhoto are private static helpers in this class. In a separate test class, the pullUp and pullDown drag code is being folded into a single drag helper in the same spirit, but it doesn't touch anything here.

The tests keep pinning down the same behaviour. Partial refund still asserts the starting quantity of 2 and the delete action. The failed upload still waits for the "图片上传失败" toast on the after-sales screens. The review tests still check the rating, the finish and the uploaded imgs path. I'll run the whole order test class to confirm the refactor changes nothing. I'll pay particular attention to the photo test passing the new intent-class assertion.